The code calls null-safe equality and non-null parameter checks through two local helpers, common.KotlinChecks and lang.Checks, which overlap each other and the Kotlin runtime. Callers such as AmountTextWatcher should use the standard Kotlin intrinsics instead, so there is one set of checks and nothing duplicated to keep in step.

AmountTextWatcher reads the "count" entry from the "MyCount" shared preferences. It compares that value to "million" with KotlinChecks.areEqual to decide between formatMillions and formatNumber. The call only needs null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. So I swap the import and the call, and leave the branch, its fallback and the number parsing as they are. This one file does not show whether the two helpers differ in some corner case. I need to read common.KotlinChecks and lang.Checks first to confirm that areEqual is a plain null-safe equals, and that checkNotNullParameter throws when the value is null.

The same swap is needed wherever KotlinChecks or Checks is used: ClientKeyWrapper, AppCallbacks, ResultAnimationListener and the tips models. In UpdateInfo the call compares two nulls, and I add an (Object) cast to the first argument, probably to resolve the Intrinsics overloads. Once nothing refers to the old classes, they can probably be deleted. A test should check that a stored "million" still selects formatMillions, and that a missing or different value falls back to formatNumber.